The podcast episode screens cast the result of findViewById(R.id.buttons) to View, even though the call already returns a View. Lint and the IDE flag these casts as redundant. They should go, so the code reads cleanly and the warnings stop cluttering the build.

In Podcast38382_Episode, buttonsView is looked up lazily in two places. One is where the play and pause state is refreshed and buttonsView gets either pauseClickListener or playClickListener. The other is where buttonsView is registered for the context menu. Both do `(View)findViewById(R.id.buttons)`. Casting a View to View does nothing at runtime and only produces a redundant-cast warning. Removing the cast leaves the lookup result the same, and the same null checks still guard setOnClickListener and registerForContextMenu. The ImageButton casts for playButton and pauseButton are real narrowing casts, so they stay.

The same pattern runs across the sibling episode activities. There it shows up as casts on R.id.buttons, on R.id.artist_line, and on MenuItem from menu.findItem. Those get the same treatment so the warning is gone everywhere, not just here. This is a compile-level cleanup with no change in behavior. A test worth having would check that tapping the buttons area still toggles play and pause and that the context menu still opens.